The download helper that picks file names and decides whether a download is an APK is hard to read. It holds local variables that are read and never used, along with the imports they need. Names like `str`, `p` and `match` say nothing about what they hold. The suffix check loops over a hand-typed count instead of the actual suffix table, so it can drift out of step if the table changes. I want this code tidied so it reads clearly and stays correct when the suffix list is edited. Downloads, toasts, file names and APK detection must behave exactly as they do now.

In `FileDownloadUtil` there are three dead local reads. The download entry point copies `DownloadManagerHelper.tasks` into a raw `HashMap h`, `ToastUtil.handler` into `Handler handler`, and `AdCallbackRegistry.callBacks` into a raw `CopyOnWriteArrayList callBacks`. None of them is used afterwards. The code goes straight back to `DownloadManagerHelper.tasks.containsKey(url)` and `ToastUtil.showToast`, and builds a `DownloadResultListener`. These locals and their imports (`Handler`, `HashMap`, `CopyOnWriteArrayList`) only add noise. I'll drop them.

Dropping a static field read could in principle change when a class gets initialised. For `DownloadManagerHelper`, the next line still touches `tasks`. For `ToastUtil`, `showToast` is still called. `AdCallbackRegistry` is the one to check. The listener is registered before the download starts, and that path probably goes through the registry anyway. I still need to look at that registration path before I'm sure the dropped `callBacks` read changes nothing about ordering.

Next are the names. In the filename-from-disposition path, `str` holds the trimmed header value that the quote-stripping loop walks from both ends. I'll call it `trimmed`. In `isApkFile` and the suffix check, `p` is the lowercased URL path with null folded to an empty string. I'll call it `lowerPath`. In `isApkFile`, the boolean `match` is only there to be returned, so I'll return the OR expression directly. It is the same four tests in the same order: mime contains "package-archive", mime contains "vnd.android.package", name ends with ".apk", path ends with ".apk". Short-circuiting stays the same. In the suffix loop I'll fold `match` into the `if` the same way.

The one change that is more than cosmetic is the loop bound. The loop runs `i < 8` and indexes `APK_SUFFIXES[i]`. If someone changes the array's length, that literal either throws `ArrayIndexOutOfBoundsException` or silently skips suffixes. Using `APK_SUFFIXES.length` ties the loop to the table. An enhanced for loop would also work, but keeping the indexed form with the real bound changes the least. If the array has exactly 8 entries today, behaviour is identical. I should check its declaration to confirm that and not just assume it.

Edge cases stay as they are. A header value made only of quotes still leaves `start` past `end` and gives an empty name. Percent escapes are still run through `Uri.decode`. A null path from `Uri.parse(url).getPath()` still becomes an empty string before the `endsWith` checks. A URL already in `tasks` still only shows the "已经在下载了" toast and returns. The same kind of tidy-up is going into neighbouring classes, such as renamed parameters in `OaidSaveTask`, `DownloadManagerHelper`, `SlotConfigCallback` and `AdLoaderTask`, and a dropped cast in `MatcherGroupList`. Those are independent of this file, so no call sites here need to change.

Tests should pin the behaviour, not the names. `isApkFile` should return true for each of its four triggers on its own and false when none applies, including a URL with no path. The suffix check should match a suffix found only in the path, one found only in the derived file name, and the last entry of `APK_SUFFIXES`, so that a stale bound would show up. For name extraction, cover a quoted value, an all-quote value giving an empty result, and `a%20b.apk` decoding to "a b.apk". Also cover a repeat request for a URL already in progress, which should toast and not start a second download.